The dashboard test looks up the toolbar twice. Once it is cast inline to read its title, and later it is fetched again as a plain View to check that it is shown and sized. The test should fetch it once under a single clear name. This keeps it easy to read, with no change to what it checks.

In toolbarIsTheActionBarAndARowTapOpensItsSound, the title assertion casts dashboard.findViewById(R.id.toolbar) to Toolbar inline. A few lines later a local View named toolbar is fetched from the same id for the visibility and height check. The lookup is repeated and the cast is noisy. I'll declare one Toolbar local at the top, use it for the getTitle assertion, and drop the later View declaration. Toolbar is a View, so isShown and getHeight still work, and the later location checks keep using the same variable name. The declaration moves above the action bar and ListView lines. That is fine, since nothing in between changes the view tree.

I'm not widening this into a shared helper or a field. It is one test, and a local is the plainest fix. The other test file gets similar tidying, an imported Rect in place of the fully qualified name. Its removal of an explicit looper idle before measuring is a behaviour change worth double-checking.

The assertions stay the same. The test should still pin the "Flute Ringtones" title, the DISPLAY_HOME_AS_UP option, and the toolbar and list being shown with non-zero height.